The playlist collection screen's destination is still wired to our old in-house navigation helpers: the old route builder, transition spec, nav scope and our own argument types. Other screens are being moved onto the compose-destinations-based contract, and this one should follow. It should declare which argument type it carries, so the screen gets its playlist arguments without a cast, and it should use the library's primitive nav types and destination style. Existing links and routes must keep working exactly as before: the same query keys, the same defaults and the same nullability.

Right now `PlaylistScreenDestination` implements an untyped `Destination`. It builds its route with `RouteBuilder.build(routeTemplate, …)` and exposes a `TransitionSpec.EmptySpec`. In `ComposableNavScope.renderContent()` it casts `navArgs as PlaylistCollectionNavArgs` before handing the arguments to `PlaylistScreen`. Its arguments use our own `ContentIdNavType`, `StringParams`, `BooleanNavTypes` and `UserObjectRef`. `parseArguments` reads every key except `isFavorite` with `readArgument`, and `createRoute` serializes the string values with `serializeArgument` and then calls `toRoute()`. The route has no path segment. Every value is a query parameter with a default, so a route matches with any subset of them present.

The other destinations are moving to a `Destination<Args>` contract. That contract has a `baseRoute`, a `DestinationStyle`, a `DestinationScope<Args>.Content()` entry point and `argsFrom(bundle)`. They also use the compose-destinations primitives. This file has to match that contract or it won't compile against the new interface.

I'll parameterize the object as `Destination<PlaylistNavArgs>`. That lets `Content()` read `navArgs` directly, which removes the cast. It also means an argument mismatch fails at compile time instead of at runtime. The args type name becomes `PlaylistNavArgs`, and the screen's parameter becomes `playlistNavArgs`. Both of those are in other files and need to be checked so they line up. For the route I'll join `baseRoute` with the joined query list by plain concatenation and drop `RouteBuilder`. The `prefix = "?"` on the join already supplies the separator, and no "/" belongs there, so the resulting pattern should be the same as today's. `createRoute` still assembles the string with `buildString`, but I'll wrap it in `RouteFactory.create`, which is the new counterpart of `toRoute()`. `UserObjectRef` now reaches its nav type through `.property`. That has to be used consistently in the argument declaration, in `argsFrom` and in serialization. The shared arg-type file probably has to change too.

Mapping the types is mostly one-to-one. Id-like and count fields go to `DestinationsIntNavType`, text fields to `DestinationsStringNavType`, and `isFavorite` to `DestinationsBooleanNavType`. Reading switches from `readArgument` to `safeGet`, and string serialization switches from `serializeArgument` to `serializeValue`. I'll keep the defaults as they are: -1 for a missing id, 0 for the counters, "" for the strings, an empty `UserObject()` for the author and false for `isFavorite`. The thumbnails stay nullable and are passed through without a throw. Every other field still throws its "not mandatory and not nullable but was not present" message when its reader gives null. `isFavorite` keeps its direct `bundle?.get(...) as? Boolean` read, so a null bundle or a non-Boolean value still throws. I'll also update the comments that name `parseArguments` and `routeTemplate` so they aren't left stale.

The key names appear in three places: the route pattern, `arguments`, and `argsFrom`/`createRoute`. The doc comment warns that a renamed key has to change in all of them, so I'm keeping every key exactly as spelled. I also need to check that `safeGet` on the library Int and String types treats a missing key the same way our readers did. If it returns null where the old reader fell back to something else, the throw paths would fire differently. The same check applies to `serializeValue` for null thumbnails. I'm assuming it encodes null the way the route expects, but I should confirm that.

A test should round-trip a `PlaylistNavArgs` through `createRoute` and `argsFrom`. It should assert that the route starts with "playlist_screen?id=12" and carries `numberVideo=3` when those are the inputs. It should cover the null-thumbnail case and a title with characters that need encoding. Separately, it should check that `route` still begins with "playlist_screen?id={id}&title={title}", so deep links built against the old pattern keep resolving.